The generated binding classes wire clicks through several different click helpers and callback interfaces. These are scattered across packages such as adapter, util and binding, with ClickCallbackListener on one side and ClickCallbackHandler on the other. The toolbar pick-order binding still uses the old adapter.ClickBindingAdapter, view.ClickCallback and ClickCallbackListener. It should use the same single click callback, handler interface and click adapter as the other bindings, so that click wiring is consistent everywhere.

Today ToolbarDeliveryPickOrderBindingImpl implements ClickCallbackListener and takes its callback type from view.ClickCallback. On a full invalidation, when dirty bit 0x10 is set, it attaches mCallback33 to ivFilter through adapter.ClickBindingAdapter.setClickCallback. The dashboard, login and order-details bindings are moving to callback.ClickCallback, callback.ClickCallbackHandler and app.binding2.ViewBindingAdapter.setOnClick, so this file should follow. I'll swap the three imports, make the class implement ClickCallbackHandler, and replace the setClickCallback call with ViewBindingAdapter.setOnClick(ivFilter, mCallback33), still under the same 0x10 guard.

This class already launches FilterClickJob through BuildersKt and ViewModelKt, so it needs no coroutine change, unlike the login and order-details bindings. I'm only retargeting the click wiring. Something still needs a look. The click-dispatch method that ClickCallbackHandler requires may not have the same name or signature as the old listener's. mCallback33's construction has to use the new callback.ClickCallback constructor, whose arguments I should check. A test should confirm that tapping ivFilter after a full bind still starts FilterClickJob when the view model is present, and does nothing when it is null.